The work order detail screen re-registers its listener for work order change broadcasts every time it comes back to the foreground. After the screen has been paused and resumed, one change can be handled more than once. Each change should be handled once, however often the screen resumes.

Today `workOrderChangeReceiver` is registered in `onResume` with an IntentFilter for "ACTION_KEY_WORK_ORDER_CHANGE". Nothing pairs that with an unregister in `onPause`, so every resume probably adds another registration of the same receiver. I still need to check where the unregister happens, probably `onDestroy`. If that is so, moving registration to `onPause`/`onResume` pairs would also work. But then broadcasts sent while the screen is in the background would be missed. Those could come from an edit screen opened on top of it. So I'll register once in the creation path, right after `initToolBar`, `initLivePhotoGrid` and `bindWorkOrder`, which should pair with a single unregister at destroy.

The receiver is a field initialised inline, so it exists before registration. The same fix goes into `MyShareFragmentImpl`, whose registration becomes one per view, paired with `onDestroyView`. A test should pause and resume the screen several times, send one change broadcast, and check that it is handled exactly once. It should also check that finishing the activity leaves no receiver registered.